The dialog click listeners name their locals inconsistently. Some use Hungarian-style prefixes like sTitle and sItems, some use snake_case like title_text, and some use one-letter names like r. I want plain, consistent camelCase names across them, so the listeners read alike and are easier to maintain, with no change in behavior.

In ImageSourceClickListener.onClick, the code builds sTitle from R.string.image and sItems from the set and remove strings. It then puts a SingleChoiceRequest into a local and calls show() on it. That differs from the other listeners, which post their request on the Bus. I am renaming sTitle to title and sItems to items to match the sibling listeners. I am also dropping the temporary and calling show() directly on the new request. I keep show() rather than switching to Bus.postObject, because changing how this dialog is shown would change behavior, and that is outside a naming cleanup.

The item order has to stay set-then-remove. The select listener opens the file browser for index 0 and removes the image for any other index, and the existing comment says so. I am keeping both comments. The same renames are going into the sibling listeners, such as SoundOrder, Priority, LedPattern, VibratePattern, TriggerPeriod and EndDateChoice. No tests are needed beyond checking that it compiles and that the dialog still opens with the same two options.